In the search index list, rows whose background is an image loaded from `getListPic()` sometimes show the wrong picture. When the user scrolls fast, a recycled row can end up with the background of an item it no longer shows, because a slow earlier load finishes after the row was rebound. Each row should only ever display its current item's image.

Right now the bind code loads the picture as a Bitmap with Glide and hands it to a fresh anonymous `SimpleTarget`. In `onResourceReady` that target sets the bitmap as the background of `id_bgly`. Because every bind creates an unrelated target, Glide has no link between the request and the row's view. When the row is recycled, the old request is never cancelled. If it finishes late, it overwrites the background of whatever item the row now shows.

I can't use `into(ImageView)` because the image is a layout background, not an ImageView source. So I'm switching to a `ViewTarget<RelativeLayout, Bitmap>` built on `id_bgly`. A ViewTarget stores its request on the view itself, so a new load into the same view clears the previous one. Inside the callback I'll use the target's `view` field instead of the captured `id_bgly`, so the bitmap goes to the view the request belongs to. This needs the `ViewTarget` import. `SimpleTarget` may now be unused elsewhere in the file, which I should check.

A test should bind a row, rebind it to a different item before the first load completes, and confirm that only the second image ends up as the background.